Across many list screens, `EmptyLayout.setErrorType` is called with bare numbers: 1 for a network error, 2 for loading, 3 for no data. A reader has to remember what each number means, and the comments in the code repeat the numbers ("type 2", "type 3"). The calls should name the state they mean so the code reads plainly. Each screen must behave exactly as it does today.

In GoodsDetailActivity, tapping the empty layout makes it visible, calls `setErrorType(2)`, resets `pageno` to 0 and calls `getData(false)`. A successful response without a result calls `setErrorType(3)` while the header stays visible. The comments say "type 2" and "type 3" to explain this. The other screens do the same: SaleReportActivity, PlanVistActivity, CostDetailActivity, CashJournalActivity, BuyDetailActivity and AllPeoplePostionListActivity all pass 2 and 3, and SaleReportActivity and BuyDetailActivity also pass 1 in their error paths. The numbers carry no meaning at the call site, so the fix is to pass `EmptyLayout`'s named constants: `NETWORK_ERROR`, `NETWORK_LOADING` and `NODATA`.

I'll use the class's own constants rather than declaring local ones in each activity. That keeps a single definition. I still need to check that the constants exist and hold 1, 2 and 3, so that nothing changes at runtime.

The comments get reworded to use the constant names instead of the numbers. The change is mechanical, so there is no new behaviour for a test to pin down. The check that matters is that each replaced call still resolves to the same integer it passed before.